The favorites screen shows its "no favorites yet" placeholder at the wrong time. It appears when the user has exactly one favorite radio, and it stays hidden when the list is empty. The placeholder should appear only when there are no favorites. This matters because users who save their first radio are told they have none, and users with an empty list get a blank screen. The fragment's views are also still reached through the deprecated Kotlin synthetic imports and need to move off them.

In `FavoritesFragment`, `updatePlaceholder` reads `favorites.size` and makes `favoritePlaceholder` visible only when the size equals 1. Every other size sets it to GONE. So an empty list shows nothing, and a single favorite wrongly shows the placeholder. The check has to be `size == 0`. Every other size, one included, then hides it. I'm keeping the method's shape and only fixing the comparison. Whoever calls it after adds or removes still needs a look, to confirm the placeholder refreshes when the last favorite is removed.

At the same time I'm dropping `kotlinx.android.synthetic.main.fragment_favorites_page.*`, since the other fragments and the new adapters already use `findViewById`. I add getter properties for `favoritePlaceholder`, `favoritesRecyclerView` and `banner` that call `requireView().findViewById`. That keeps the existing call sites unchanged. I'm not caching the views in fields, so nothing stale outlives the view. The catch is that touching any of these before `onCreateView` or after `onDestroyView` throws, so async callbacks probably need checking. The typing follows the layout: `RecyclerView` for the list, `ViewGroup` for the banner container, plain `View` for the placeholder. A test should pin down that the placeholder is visible with zero favorites and gone with one or more.